The training categories screen calls several library methods by short, unclear names: `m()` and `t()` on the swipe-refresh layout, `x()` and `d()` on Glide, `a()` on `AndroidSchedulers`, and an `i(...)` override in the bitmap target. These names probably do not match the refresh, image-loading and RxAndroid APIs the project builds against. Retry, the refresh spinner, main-thread delivery of camp details and the camp header image should all go through the libraries' real, documented calls. This matters so the screen builds and behaves as intended, and so the same fix can be applied across the other view models.

Today the retry handler on `exceptionIndicator` calls `binding.swipeRefresh.m()`, and both `onNext` and `onError` of the `getCampDetail` subscription call `binding.swipeRefresh.t()`. Results are delivered with `observeOn(AndroidSchedulers.a())`. The camp image is fetched with `Glide.x(activity).d()` into a `SimpleTarget<Bitmap>` that overrides `i(...)`. None of these names is clearly part of the public APIs. An `@Override` named `i` probably either fails to compile or never gets called as the ready callback. That would leave the bitmap unused and the screen unbuildable.

The intent of each call is clear from how it is used, so I map each one to its documented name. Retry should start a refresh, so it becomes `autoRefresh()`. Both completion paths must stop the spinner, so they use `finishRefresh()`. Delivery moves to `AndroidSchedulers.mainThread()`. The image request becomes `Glide.with(activity).asBitmap()`, and the target overrides `onResourceReady`. I keep the existing order in `onNext`: the spinner stops first, then the camp and categories are replaced. The error path still keeps earlier data, shows a toast and re-evaluates the empty indicator. I use the same names other view models use for the same calls, so the screens stay consistent. The `.C0(...)` and `.u0(...)` steps in this image chain still need a look in a later pass.

A test should pin down three things. Tapping retry triggers a refresh. Both success and failure of `getCampDetail` finish the refresh on the main thread. A non-empty `camp.getImg()` reaches `onResourceReady` with a bitmap, while an empty one skips the load.